The wallpaper list adapter loads its images through calls with unclear names (b_2.s, w, x0) and an import that is hard to trust. It should use the ordinary, readable Glide image-loading API, so the adapter builds cleanly and the image code is easy to follow. Other screens need the same fix.

Today convert in WallpaperListAdapter takes the entity's url if it is non-empty, otherwise its picture. It then calls b_2.s(context).w(...).x0(...) to put that image into the R.id.iv view. What s, w and x0 mean is unclear, and com.bumptech.glide.b_2 is not a name I can count on from the library. I will write the same thing as Glide.with(context).load(...).into(...), which reads as "load this source into this ImageView".

I keep the url-then-picture fallback exactly as it is, so the comment about each entity needing at least one of the two still holds. If both are empty, load receives the empty picture value; what Glide shows then still needs a look. Other code uses the same pattern. WallpaperListStaggeredAdapter, WallpaperThumbAdapter and WallpaperRankActivity call b_2.s or b_2.u with the same w and x0. I will move them all to with, load and into so the import can go everywhere. A test should check that the url is loaded when present and the picture when the url is empty.